The chat adapter that shows system talking messages is hard to read because several local variables and one field have names that say nothing about what they hold. There is a reversed copy called aList, a date/time label called n, an image file name called str, and a boolean field called Status that actually means "this row is text, not an image". Rename these so a reader can follow addToTop, setList, getView and onClick without tracing each value. Behaviour must stay exactly the same: same ordering, same title rows, same visibility switching and same image opening.

Right now addToTop walks the incoming sublist from the last index down to zero. It copies each item into a new list named aList and inserts that list at index 0 of tempList before calling setList. In setList, each message gets a label named n. That is getTitleTime when isToday says the date is today and getTitleDate otherwise. A title row with sender id "abc" is added whenever n differs from the running title. In getView, the field Status is set to true when the content has no "[img" marker and to false otherwise. The two visibility lines read it. In the image branch, and again in onClick, the text between "=" and "]" is stored in str and appended to GlobalParams.LOCAL_SAVE_PATH.

None of this is broken. The names just hide intent. "Status" is the worst of them: it reads like a delivery or read state, but it only records whether the row shows text. It is also a capitalised field name, which makes it look like a type. "n" and "str" force the reader to look at the assignment to know they are a label and a file name. "aList" says nothing about the fact that it is the reversed input.

So I rename aList to reversed, n to label, str to imgName in both getView and onClick, and Status to isText. The comment in getView that describes Status as a shared field has to name isText instead. I considered making isText a local variable in getView, because it is set right before the visibility lines use it. That changes the class's fields, though, and this task is a pure rename. I keep it a field with the same default of true and leave any scoping cleanup for later. I also leave the duplicated substring parsing in getView and onClick as two copies rather than pulling it into a helper, because the request is only about naming.

Edge cases stay what they were. Both places still parse with indexOf("=") and indexOf("]"), so malformed content that lacks those characters behaves as before. Title grouping still depends on string equality of the label, so two messages in the same minute share one title and a new minute starts a new one. The reversal loop still ends at i>=0, so an empty sublist still inserts nothing and setList still runs.

Every use has to be updated. The declaration, both assignments and both visibility ternaries for isText, all four uses of label plus the title assignment, and both imgName uses in each method. I should search the file for remaining Status references and compile to catch any I missed. The field is private, so code elsewhere in the project should not depend on the name.

A test should pin the behaviour that must not move. After addToTop with [c, b, a] on a list containing existing rows, tempList begins a, b, c. setList inserts a title row with sender "abc" only when the label changes between consecutive messages. A text message shows tv_content and hides iv_content, and an "[img=...]" message does the opposite. Clicking an image passes a list with the single path LOCAL_SAVE_PATH plus the parsed name and image_index 0.